The order detail screen misbehaves in several ways. After a refresh event, the details reload without the order's id, so the screen no longer shows the order it was opened for. Tapping "pay" opens the pay screen without the order's type, so it cannot handle group, flash or other order kinds correctly. Cancelling, deleting or confirming receipt does not update the order lists behind the screen, which keep showing stale statuses. All three should work: refreshes reload the same order, payment knows the order type, and the lists refresh after each action.

On a refresh event, the subscription in this activity clears the adapter's data, then sets orderId to an empty string before calling loadOrderInfo(). The loader reads orderId, so the request goes out with no id. Clearing the list is enough to avoid duplicate rows; emptying the id is simply wrong. I'll drop that reset and keep the list clear.

Both pay paths build a MakeOrderBean with only order_id and total_commodity_price before calling PlacePayActivity.start. The bean now has an order_type field, and the pay screen probably branches on it. The loaded detail already has the type, so I'll set it from OrderInfoActivity.this.bean.getOrder().getOrder_type() in both places. The qualified `this` is needed because a local variable named `bean` shadows the field. This assumes the detail has loaded before either button can be pressed. I should check that nothing can trigger payment while the field is still null, for example right after the refresh clears the list.

Cancel, delete, confirm-receipt and the per-item confirm all post event 3 with `status`. That value is probably the order status held as a String. The bus appears to deliver by both code and payload class: the goods-detail fragments are changing their key-13 posts from a double 1.0 to 1.0f to match float listeners. So the event-3 listeners probably subscribe for Integer and never receive a String. I still need to confirm that in the list fragments. Posting Integer.valueOf(status) fixes delivery without touching every listener. One edge case: if status were ever empty or non-numeric, Integer.valueOf would throw inside handleSuccess, after the server call has already succeeded. I need to check how status is set before relying on it.

The adapter is also switching its code-10 payload to the "goods_underscore_orderGoods" form, which this screen is expected to split. I should confirm the code-10 handler here splits on "_". Tests should check that after a refresh the reload request uses the original order id. They should check that the bean passed to the pay screen carries the loaded order's type from both buttons. They should also check that an Integer listener on code 3 receives the status after each of the four actions.